formatWithPlus currently puts a '+' in front of any non-empty number that lacks one. That turns emergency, short or local numbers and service codes into fake international numbers, for example "+911". Only real international numbers stored without the plus should get it.

Right now formatWithPlus runs the input through toE164. If the result is empty or already starts with '+', it returns it unchanged. Otherwise it prepends '+'. The problem is that toE164 does not always give back an international number. A short code like "911" or a local number like "555-1234" probably comes back as bare digits, and then gets a '+' it should never have. I could try to ask the phone-number library whether the number is international, but that depends on the region and locale. A simple shape check keeps the behaviour predictable. The plus goes on only when the whole toE164 result is digits, longer than 7 characters, and not starting with '0'.

This leaves several cases untouched. A '+' prefix already fails the all-digits test. Numbers with a national '0' trunk prefix keep their form. '*' and '#' codes stay as they are. Empty strings fail the length test. The test should pin the default locale to US and check four inputs. "15552223333" and "447911123456" should gain '+'. "911" should stay as it is, and "555-1234" should come back as "5551234".